The fish broadcast list no longer compiles. It reads the selected city and province from FishBroadcastFragment under the old names `city` and `province`, but the host fragment now exposes them under new names. The list needs to read the current names so it builds again. Its filtering, adapter setup and polling should behave exactly as before.

FishBroadcastListFragment uses the parent's selected location in three places. The lazily built adapter passes FishBroadcastFragment.city and .province, along with the user id that is captured once. Two FishBoardCastParam constructions also use them: the polling load, whose completion callback schedules the next poll, and the refresh load, which passes true and clears refreshLayout's refreshing state. Those members are now named cityName and provinceName on FishBroadcastFragment, so these references break. This is part of a broader naming cleanup. Other fragments are moving to property-style accessors and renamed parameters at the same time, such as SquareFragment's view-model observers and GoFragment's location calls.

The fix is a direct reference swap in all three places. I'm not adding local aliases or a compatibility getter on the parent, because the rest of the cleanup renames call sites rather than shimming them. Argument order in FishBoardCastParam stays the same: city first, then latitude, longitude, page 1, size 20, the flag, startTime, and province last. I need to check that cityName and provinceName have the same nullability and type as the old fields. I also need to check that nothing else in the project still reads the old names. A test isn't really needed beyond compiling. A quick check that a selected city and province still reach the request and the adapter would confirm the wiring.